The scans screen's view model has fallen out of step with the domain classes it uses, and the screen no longer builds. For expected operations it still talks about "missing" and "expected" quantities on scan groups and expected scans, while the domain now tracks pending units. It also still uses the older line-detail construction, the older barcode-choice result type and the item-based size/colour stock lookup. The screen should build again against the current domain. Splitting groups, editing or deleting expected lines, scanning with a quantity and showing size/colour stock should all behave as before.

Today ScansViewModel reads and writes pending quantities through names the domain no longer offers. editQuantityExpectedScanDetail adjusts the group's `missing` by quantityDif and also adjusts the generic line's `getMissing`/`setMissing`. The delete path gives the dropped quantity back to `missing`. The split path builds a fresh ExpectedScanGroup from `getExpected()` and copies `getMissing()` into it. ExpectedOperation.ExpectedScanGroup, though, exposes `udsPendientes` as its ObservableDouble, and ExpectedOperation already calls getUdsPendientes/setUdsPendientes on ExpectedScan. So these call sites are simply stale.

The fix is to rename at each call site. I'll use `udsPendientes` on the group, getUdsPendientes/setUdsPendientes on ExpectedScan, and getUdsPendientesIni for the split constructor. I could add a `missing` alias back onto ExpectedScanGroup, but then two names would describe one counter and drift would return. ScanGroupViewModel's getMissing, setMissing, addMissing and isVisible have to follow the same rename, because they also touch the group field directly. The view-model-level method names setMissing/addMissing can stay. They are the binding API, and sv.setMissing in the re-sync loop still receives the scan's current pending units.

The split case needs care. The new group's constructor takes the scan's initial pending units (getUdsPendientesIni) and not its current value. ExpectedScanGroup keeps that starting figure as its original count, and only afterwards is `udsPendientes` set to the scan's current pending units. The quantity is then taken from the line detail's total. If I passed the current value to the constructor, the group's starting figure would be wrong for any line already partly scanned.

There are three other mismatches in this file. First, LineDetail now takes two more string arguments. In onScanKeyObtainedWithQuantity I'll pass empty strings, which probably means "no value" for a quantity-only scan. I still need to look at LineDetail to confirm that "" and not null is what the rest of the code expects. Second, getDisplaySizeColorStock now wants the serial-number flag, size and colour instead of the whole Item, so I'll pass currentItem.isUseSerialNumber(), getSize() and getColor(). Third, processNewBarcode casts element 0 of the result to a list of ListDialogFragment.DialogItem instead of ItemQtyPair. The cast is unchecked, so whatever builds that result list must put DialogItems at index 0, and I still need to check the producer. The single-pair branch guarded by getScansBySign().size() == 1 and the barcode at index 1 keep their logic.

The sign handling does not change. Editing still adds quantityDif to the pending units. Concrete serial-number lines still go through addGenericSerialNumberScanMissing. The generic line, with a null or "." serial, still updates its own pending units. Deleting still adds quantity.getTotal() back to the group's pending units before the serial-number branch decides whether to move the view or remove the line.

Tests should check several cases. An edit on an expected line changes both the group's and the generic scan's pending units by the same difference. Deleting a generic expected line returns its full quantity to the group. Splitting a partly scanned group gives per-scan groups whose starting figure is the initial pending units and whose current pending units and quantity match the source scan. A scan entered with an explicit quantity produces a line detail with the expected quantity and serial number. The size/colour stock shown for the current item matches the stock for its size and colour, both with and without serial numbers.